The photo-source popup in UpLoadPhotoActivity gets its width and height as bare -1 literals, and the team-dismiss popup in TeamActivity does the same. A reader cannot tell what -1 means without knowing Android's constants. The popups should keep filling the screen exactly as they do now, with sizes that say so when read.

Right now showPhotoPopupWindow inflates set_user_icon_pop and passes -1, -1 to PopupWindowFactory.getPopupWindow before showing the popup at the bottom of the screen. On Android, -1 is the value of MATCH_PARENT, so the popup fills its parent. The behavior is fine, but the magic number hides the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same constant value, so nothing changes at runtime. The file probably needs an import of LinearLayout if it doesn't already have one. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is where the constant is defined. Using LinearLayout keeps it consistent with the matching edit in TeamActivity's dismissTeamPopwindow.

No test can tell the old and new code apart, because the values are identical. A quick manual check that both popups still cover the full screen and animate in from the bottom is enough. Other calls that pass -1 to the factory probably deserve the same cleanup, and they still need a look.